The company-selection view subscribes to the companies LiveData with the hosting activity as lifecycle owner, and that subscription lasts as long as the activity does. When the view is taken off screen, it keeps receiving updates and stays referenced. The view should receive company list updates only while it is attached to a window.

Right now ChooseCompanyView calls observe on viewModel.getCompanies() with the activity as owner and an inline lambda that calls showCompanies. Because the owner is the activity, the observer lives until the activity is destroyed, not until the view goes away. The lambda is anonymous, so there is nothing to pass to removeObserver later. A detached view can therefore still be updated and kept in memory. I keep the observer as a field, companiesObserver, so the same instance can be added and removed.

I tie the subscription to the view's window lifecycle. onAttachedToWindow observes, and onDetachedFromWindow calls removeObserver before calling super. The existing observe call in the setup path also switches to the field. LiveData ignores a second observe of the same observer with the same owner, so registering again on attach does not duplicate delivery. A test should check that a detached view no longer gets showCompanies calls and that reattaching brings updates back.